While the hidden answer is being captured in the ask-me screen, the capture goes wrong in two cases. Backspacing does not take back the last captured letter, and backspacing over the opening dot does not end the capture. Rotating the device partway through loses the capture altogether. The captured answer should match what the user meant to type, through both corrections and rotation, so the trick still works.

The text watcher only looks at the last character of the text. It skips events where the text is empty or equals lastWord, and otherwise treats the change as an addition at the end. A backspace changes the text, so it probably gets read as a new character, the one now at the end, instead of undoing one. Since onTextChanged already gets count, I can treat count == 0 while startCapture is set as a deletion. In that case I drop the last character of capturedWord and keep capturing only while something is left, so taking back the opening dot ends the capture. The edit-at-the-end assumption still holds, so I won't track cursor positions.

For rotation, capturedWord and startCapture are plain fields and vanish on recreate. I'll save both in onSaveInstanceState. I'll restore them in onRestoreInstanceState after calling super, not in onCreate. The EditText restores its own text during that super call, and that restore runs the watcher, which could clobber values set earlier. Tests should cover three cases. First, typing ".xy" then deleting the last character shows "I " and answers "x". Second, deleting a lone dot leaves "Where?" and the default answer, and a later ".ab." still yields "ab". Third, ".Par", then a recreate, then "is." yields "Paris" with the field showing "I would".